Across the cash-desk dialog controllers, many places still cast values that are already typed. Examples are the lookups in CateSerializableManager's subbranch table map and the getData/getSelectedData results. The casts and the imports they need clutter the code and hide the real types. Remove them and leave behaviour unchanged.

In EditWeighInfoController, the code reads a table's order info through a chain. It calls CateSerializableManager.getInstance().getSubbranchTableDataMap().get(orderInfoData.getTableId()), wraps the result in a (SubbranchTableData) cast, and then calls getOrderInfoData(). The guard just before it makes the same map lookup and only checks it against null, with no cast. That suggests the map is probably declared with SubbranchTableData values, so the cast adds nothing. I'll confirm the map's generic signature before dropping it. Once the cast is gone, the SubbranchTableData import is unused in this file, so it goes too.

The null check and the later tableOrderInfoData != null branch stay as they are. This is a compile-level cleanup with no runtime change. The same pattern runs through other controllers: getSelectedData(), getData() on cell controllers, the (long) casts on coupon ids, and MXController.getController. I'll probably need to check that each of those is generic so that removing its cast still compiles. A test only needs to show that the weigh-edit path still finds the table's order info for a known table id.